The word lists use two different item types. WordListActivity builds items of one type and passes them to MotivationAdapter, while the adapters expect another. The lists and adapters should share a single item type, so the same list can go from screen to adapter without converting it.

At present FavoriteAdapter holds an ArrayList<Word> from app.ui.model and its constructor takes one. ArticleAdapter, ArticleArrayAdapter and MotivationAdapter also take Word. WordListActivity builds an ArrayList<WordItem> from app.quotes.words.core.model, using the three-argument constructor (text, index + 1, true), and hands it to MotivationAdapter. The two models stand for the same thing, a text with an id. Keeping both means casts or converting code wherever a list crosses from screen to adapter.

I will move every one of these to one model, app.model.ListItem. In FavoriteAdapter that means the import, the items field and the constructor parameter. I won't add an adapter-side conversion, because that would keep the duplicate type alive. The new class has to keep the public text and id fields that MotivationAdapter's filter reads, plus the three-argument constructor. FavoriteWordList and other callers that still build Word lists need a look, since they now have to pass ListItem. The main check is that the project compiles. A test should also confirm that the favorites list binds the same text and ids as before.